Several item-click handlers across the hero, rune and item screens cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. That cast is redundant and clutters the code. It also keeps an otherwise unused import alive. The cleanup should not change click behaviour: null items stay ignored.

In `AllHeroFragment.onItemClick`, the code wraps `parent.getAdapter()` in an `(Adapter)` cast twice. It does this once for the null check and once before casting the item to `PersonModel` to read its id for the "heroID" extra. `AdapterView<?>.getAdapter()` returns a type that already extends `Adapter`, so `getItem(position)` is callable directly. The cast adds nothing. Once it goes, the `android.widget.Adapter` import has no other use in this file and can go too. The `PersonModel` cast stays, because `getItem` returns `Object`.

The same pattern appears in FreeHeroFragment, CollectHeroFragment, Hero_desc_Fragment, FuwenFragment and HeroItemDetailActivity, so I'm cleaning them all in one pass rather than leaving mixed styles. Behaviour is unchanged: null items still skip navigation, and the extras keys stay the same. A test only needs to confirm that clicking a non-null item still starts the detail activity with the same extra, and that a null item does nothing. Compiling is the main check.